In a PK duel, once a multiple-choice question has appeared, every later single-choice question also lets the player tick several options: tapping a second option adds to the first instead of replacing it. A single-choice question should always keep exactly one selection, whatever came before it, so answers and the final score reflect what the player last chose.

In FragmentPKInfo1, dealQuestionModel sets mode to 1 when getQuestionType() is 2 (multiple choice), so earlier selections are kept when another option is tapped. Nothing ever sets mode back to 0. The field therefore stays at 1 for the rest of the duel after the first multiple-choice question, and later single-choice questions wrongly accumulate ticks. I considered resetting mode where the next question loads, but the decision belongs in dealQuestionModel, which already runs per question. The fix is an else branch that sets mode to 0 there, and a comment noting that the mode is set for each question. Other question types fall into that branch too, which seems right, since only type 2 allows several picks.

In c4PlayADuel, right after the wrong answer on a multiple-choice question, the screen shows the question containing "商业银行". The test should tap option 0, then option 1, hand in, and wait until PKResultActivity actually shows tv_fen1. It then asserts the score reads 66, which only holds if the second tap replaced the first instead of adding to it.